The hint icon in the portfolio summary has a text string attached through its semantics block, so assistive tools can pick up a label that does not belong to it. Its semantics block should capture nothing and set no property.

In PortfolioSummaryContent, the icon's semantics lambda is created once. On the first pass the composer slot holds the empty marker j0.k_2.a, so the code builds the lambda and stores it with composer.h0. Later recompositions reuse the stored instance. Right now that lambda is a TextSemanticsLambda built with kind 18 and a literal string, which is probably what puts the stray text on the icon. Kind 18 is meant to be the hint icon's block, and that block has nothing to capture.

I'll switch the import to a components-level SemanticsLambda that takes only the kind. Its i method sets nothing and returns e5.y_2.a. I'm not adding a flag or passing an empty string to the text variant, because a block that captures nothing shouldn't carry a text argument at all. The remembering logic and the Function1 cast stay as they are. Other callers of TextSemanticsLambda still need a look, to see whether any of them have the same problem. A test should check that the icon's semantics node exposes no text and that recomposition reuses the same lambda instance.